The helper class in app.util that every Quran reader screen uses is called Preconditions. That name suggests generic argument checks. What it actually does is Quran-reader work: it checks whether a reader's file is present and offers the download when it is not, and it supplies the short key for each reader type used in analytics and in the "current_download" marker. The class should be renamed to say what it is for, so that callers and readers of the code are not misled. Behaviour must not change.

Today Preconditions has a private constructor and two static entry points. checkAccess(context, QuranType, action) is called from the onResume of MubtadiGalleryActivity and MelrorenGalleryActivity, from QuranFragment, and from MainPageChangeListener when the Quran page is shown. quranTypeKey(QuranType) is used by DownloadClickListener and HeaderClickListener for the "quran_type" analytics value and the "current_download" preference, and by ActionBroadcastReceiver to build the unzip path. The class comment already describes the key as a reader download concept, so the name is the only thing at odds with what the class does. I'll rename it to QuranReaderDownloads and leave the method names and signatures as they are. Splitting the two methods into separate classes would be a larger change without a clear benefit, because both serve the same download flow.

There is no compatibility shim. Every Java and Kotlin caller switches its import and its call sites together, and I should search the project for any remaining Preconditions references, including ones in comments or reflection. ReaderDownloadCheckTest needs the same switch. Its three cases still describe the behaviour: a missing file shows the dialog, a file that exists after the broadcast shows nothing, and a downloaded flag with no file still offers the download.